Marking an order as paid from the admin orders screen does not take effect. The server should receive the new payment status and move the order to "disiapkan". The local list should reflect this and then refresh from the admin order source.

Today `markOrderPaid` calls `api.updateOrderForm` with an `orderStatus` argument, but the form endpoint takes `status`. It has also lacked a `payment_status` field, which I'm adding to `ApiService`. On success, the local copy writes `paymentStatusDb` and `orderStatus`. Those don't line up with `OrderHistoryItem`, which uses `status` and now gets a `payment_status`-mapped `paymentStatus`. Afterwards it reloads through `loadOrders`, which is probably the customer-side loader rather than the admin one. So I'm renaming the call argument to `status`, copying with `paymentStatus`/`status`, and reloading via `loadAdminOrders`.

I'm keeping the optimistic local update before the reload so the row changes immediately. The success check (boolean flag or status string) stays as it is. Exceptions still leave the list untouched. A test should place an order, load it through `loadAdminOrders` and see it as "pending". It should then mark it paid and confirm that `getOrdersAdmin` reports "disiapkan" for that id.